The icon-step view model still depends on two small single-purpose helper classes: one for the channel-label mapping and one for the channel lookup result. These helpers are being retired as the project consolidates its tag-dispatched callbacks into shared classes, alongside the same cleanup in the icon picker and name-step view models. The view model has to keep compiling and keep its current behaviour without them. The channel label must still follow the channel, and the key-index lookup result must still be applied.

Today `channelLabel` is built with `Transformations.map` over the `channel` field using `ChannelLabelFunction(this, 2)`. Because `channel` is kept in a field, setting it later refreshes the label. The key-index lookup runs through `getByKeyIndex` and `firstElement()`, then lands in a `MaybeCallbackObserver`. That observer has `IconStepChannelConsumer(this, 1)` for success, `TaggedCallback(this, 17)` for errors, and `Functions.EMPTY_ACTION`, and is passed to `addDisposable`. Both helpers follow the same pattern: they take the owner plus an integer tag that picks which branch runs.

Since the project is folding these per-purpose classes into shared dispatchers that follow that same constructor pattern, the smallest fix is to point both call sites at the shared classes. I would keep the same tags, 2 for the label and 1 for the channel consumer, and drop the two now-dead imports. The shared classes live in packages this file does not otherwise import from, so I reference them by full name at the call sites. I still need to check that tag 2 in the mapper really produces the channel label and that tag 1 in the consumer applies the channel to this view model. A mismatched branch would compile but silently do the wrong thing, or fail a cast at runtime. The error path, `TaggedCallback` with tag 17, and the `addDisposable` pairing stay as they are.

The icon picker and name-step view models need the same migration. A test should pin three things. `channelLabel` must update when `channel` is set after construction. A successful key-index lookup must apply the channel as before. A failing lookup must still reach the error callback.